The verification-code presenter in the passenger registration flow does not build. It chains calls with unclear single-letter names and imports a JSON type that match neither the RxJava nor the Gson APIs the project uses. It also imports the loading dialog from a package that no longer holds it and calls a connectivity check the tracker no longer offers. The screen should compile again and behave exactly as before: the same request threading, the re-enabled send button, the same response parsing and completeLogin argument order, and the existing "98" prefix rule for the phone number.

The presenter has two requests. resendCode prefixes the phone number with "98", calls resendVerificationCode and resets the resend state when the result flag is true. checkVerificationCode sends the number unchanged with the code, re-enables verification_code_sendcode_btn when the stream finishes, and on success reads customer_data and support_phone and passes the fields to completeLogin. The logic is fine, but almost every call in the chain resolves to nothing. There are stream calls named a, b and c, an import of com.google.a.m, JSON accessors such as b("result").g(), d(...), c() and f(), and an anonymous b.b.d.a_2 with an a() method.

The related presenters show what these stand for. SharePromotionPresenter had a(AndroidSchedulers.mainThread()) and b(Schedulers.a()), and it is moving to observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). So here the first a(...) is observeOn on the main thread, b(...) is subscribeOn on io, and c(...) is subscribeWith. The anonymous type that runs when the stream ends is a doFinally taking an Action whose method is run(). LoginPresenter and MainPageRequests get the same treatment. This file also has to follow two other moves: LoadingDialog now lives directly in ir.telteno.passenger.utils, and the tracker's connectivity check is now isNetworkAvailable().

I want the plain library calls, matching the sibling files, instead of adding a helper that hides the scheduling. I keep the existing operator order, observeOn then subscribeOn. The (Disposable) cast into disposables.add and the keys "resend_code_req" and "verificationCodeChecker" also stay as they are, so disposal behaves the same. The doFinally placement matters. It sits before subscribeWith, so the button comes back on success, on error and on dispose. handleResponse already enables it on success, and that duplicate stays.

For Gson I map m to JsonObject, b(name) to get, g() to getAsBoolean, c() to getAsString and d(name) to getAsJsonObject. The comment says current_notify_id and wallet use a different accessor from the string fields, and I read f() as getAsInt, so those two go through getAsInt. This is the point I most need to get right, because completeLogin takes its values by position. The seven string fields and then the two ints have to stay in the same order: invite_code, name, address, email, avatar, token, _id, current_notify_id, wallet, then supportNumber. Parsing of fields that are missing or null is left as it is. A missing field still fails in the same place it fails today.

There are other things I still need to check, since they decide whether the file compiles. ApiService's resendVerificationCode and checkVerificationCode must return RxJava Observables. The project's own DisposableObserver in ir.telteno.passenger.utils must expose onNext, onError and onComplete the way these anonymous classes override them. ResultDataHolder.getResult() must return a Gson JsonObject. MainPageRequests overrides a_(...) and a(Throwable) as it is renamed, which suggests that observer class is changing too.

A test should show four things. resendCode sends "98" plus the number and checkVerificationCode sends the number unchanged. Both requests are skipped when the network is unavailable. The send button is enabled again after both a success and an error. A successful check response calls completeLogin with each field in its correct position, with current_notify_id and wallet as ints, while a false result takes the else branch and never touches customer_data.